The history series for the diagram pages are stored through accessors named like timer settings: setStartTime, setEndTime, setBoostTime, setHoldTime, with getters reset, getEndTime, getStatus and getMode. The slots actually hold day, week, month and year series. Callers, such as the chart demos, should read naturally by period, and every setter needs a getter with a matching name.

Today the TimerSettings interface and ChannelsBase store four DataSeries. Both the accessor names and ChannelsBase's private fields (inputChannel, outputChannel, mixChannel, returnChannel) come from some timer or channel concept that does not fit what the slots hold. Every caller maps periods by position. In ChartDemoOne the start slot gets the day data and the end slot gets the week data. The boost slot gets the month and the hold slot gets the year, as in ElectricityConsumptionModule and SolarDataSource. The getter that pairs with setStartTime is called reset(), which looks like it has a side effect, even though it only returns the stored value.

I am renaming rather than adding parallel accessors. With parallel accessors the confusing names would live on, and two sets of names would point at the same fields. The pairs become set/getDaySeries, Week, Month and Year, and the fields and Javadoc follow. The mapping has to stay exactly what it is now: start becomes day, end becomes week, boost becomes month, and hold becomes year. Every implementer and caller has to move at once, including the demos, the consumption modules, SolarDataSource, and probably ChannelsHelper.hasActiveChannel and any diagram code that calls reset() or getStatus(). A test should check that each setter's value comes back from the getter of the same name, and that SolarDataSource's reset still clears all four slots.